The settings save action does not compile. Its constructor assigns its fields before calling the superclass constructor, and it imports Unit from a package that does not resolve in place of kotlin.Unit. It also reads the chess set choice from a fragment field that probably no longer exists. Saving settings has to build again and keep storing the user's pending selection.

SaveSettingsAction extends Lambda and implements Producer. Its constructor copies the edit text, the fragment and the checkboxes into fields, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The import of Unit from base is wrong too. The sibling SettingsActionLambda gets the same two corrections, with Unit coming from kotlin, so I am treating this as a shared build fix and not as a rewrite of either class. Moving super(0) to the top changes nothing at runtime, because the assignments have no side effects that depend on order.

The save path reads the third value, i3, from settingsFragment.chessSetIndex. The fragment field that holds the current pick is probably pendingValue. I still need to confirm on SettingsFragment that pendingValue is the one updated when the user picks a chess set. Otherwise the save would store the wrong value even though it compiles. Difficulty and shake force keep reading their fields as before. A test should build the action, set a pending value on the fragment, invoke it, and check that this value is the one that gets persisted.